Running the inbox scan in SmsReceiver currently shows one dialog for every matching message in the inbox. With several old replies present, the user gets a stack of dialogs. Only the first match, newest first, should show a dialog. Closing the cursor should also stop causing trouble when the activity restarts.

Right now searchSMSInInbox walks every row from moveToFirst, getCount times. Each row that matches posts its own delayed dialog, which launches HomeMenuScreen. So a crowded inbox gives several dialogs and several launches. The header comment even says every matching message shows a dialog. The intent is "newest first, first match wins", so I break out of the loop right after posting the handler for the first match. The loop bound stays as it is. I also update the Javadoc and the loop comment to say that only the first match counts.

The cursor is handed to startManagingCursor and then closed by hand. An activity that still manages a closed cursor tries to requery it on restart, so I call stopManagingCursor before close. FirstSMSsendMobileNo needs the same fix, and it should also filter replies by the date of the last send. Tests should pin down that two matching rows give exactly one dialog, from the newest row, and that a restart after the scan doesn't fail.